The web backend services still depend on `Optional` and `Arguments` from `de.galberex.base`. Those helpers now live in the `de.galberex.pb` package as `PbOptional` and `PbArguments`, along with related helpers such as `PbDuration` and `PbDefaultable`. The file upload registrations service needs to move to them, like the download, RPC, soundfile and user-management code around it. Its public `newInstance` overload that takes an optional anchor factory must accept the new optional type, so callers can use one consistent set of helpers. Behaviour must not change: the null check on the registrar, the anchoring of the trace stream, and the registration lifetime all stay as they are.

Today `FileUploadRegistrationsService` imports `de.galberex.base.Arguments` and `de.galberex.base.Optional`. The two convenience `newInstance` overloads wrap the anchor factory with `Optional.<TraceAnchorFactory>empty()` or `Optional.of(...)`. They forward to a third public overload that takes an `Optional<TraceAnchorFactory>`. The private constructor creates the trace stream and calls `Arguments.checkNotNull(fixRegistrar, "registrar")` before it retains anything. If an anchor factory is present, it calls `createAndComplete(isTrs)`. `Count` and the refcount classes stay in `base` and are left alone.

The migration is a type and name swap. `Optional` becomes `PbOptional` and `Arguments` becomes `PbArguments`. `empty`, `of`, `isPresent`, `get` and `checkNotNull` keep their names, which is how the sibling services in this set of changes use them. I keep the explicit type witness on `PbOptional.<TraceAnchorFactory>empty()` so overload resolution stays clear. I could keep a transitional overload that still takes the old `Optional`, but that would leave a dependency on the type we are moving away from. The download and RPC services drop the old type outright, so I do the same. Java would also report an ambiguous `newInstance(x, null)` call if both optional types had overloads.

The public three-argument `newInstance` changes its signature. Any external caller that passes a `de.galberex.base.Optional` will stop compiling and needs updating. I still need to look through the wider project for such callers, probably module wiring code that builds these services with an explicit optional. The order inside the constructor must stay the same. The null check comes before the registrar is retained, which the existing comment depends on, and I only change the class name on that call. I should also make sure `PbArguments.checkNotNull` throws the same kind of exception as the old helper, because existing tests may expect a specific type.

Tests should check three things. A null registrar still throws and takes no reference. Passing `PbOptional.empty()` leaves the trace stream unanchored. Passing a present anchor factory calls `createAndComplete` on the stream. A test should also check that each registration getter returns the same object across calls, as documented. Compiling the whole project is the main check that no old-type callers are left.